In the linkage editor, each condition row reads as the condition's wording with the device name tacked on, so it does not match how the condition list phrases it (for example "Door sensor opened"). Rows should read exactly as in the condition list, naming the device once.

Today refreshConditions builds each row from getConditionTextRes for the condition code, then appends a space and the device name when the device is found. The condition picker phrases a condition around its device instead, as in "Door sensor opened" or "Living room camera detects smoke". The editor therefore shows the same choice in a different form, which is confusing. I want to reuse the picker's device-based wording and not invent a second phrasing in this activity. LinkageUtils.getDeviceTextRes(device) gives a format string that takes the device name. When it has no specific wording it returns app_name as a sentinel. In that case I keep the current form, the condition text plus the device name, so unknown devices still get a readable row.

I need to confirm that getDeviceTextRes returns the sentinel when the device is null, because the format branch calls device.getDeviceName(). The Javadoc should describe the new wording. In the existing door-opens-light test, the expected row becomes the formatted door-sensor string with "Door sensor". A new test should pick a door sensor and a camera, then check that every row is visible and that the row texts equal the picker's labels.